Several platform callback methods on MangoMiddleware have parameter names that are meaningless or wrong. Some are generic placeholders (param1, param2, param3, param4). Others are misleading: the account-switch and certification callbacks call their values userId, type and certificationAge, but what they actually carry is an authorization string, a message and a request id. Anyone wiring up or debugging these callbacks has to guess what each argument is. The parameters should get names that describe what they hold, and the forwarding to Coordinator and the behaviour of every callback must stay exactly as they are.

Right now the @KeepIt callbacks on MangoMiddleware, meaning the account-switch, certification, two login overloads, payment and query-certification callbacks, just forward their arguments to the matching Coordinator method. Their parameter names don't say what the values mean. onPlatformPaymentCompleted and onPlatformQueryCertificationCompleted use param1 to param4. The login overloads call their third and fourth values param3 and param4. onPlatformAccountSwitchCompleted labels its string and int as userId and type, and onPlatformCertificateCompleted labels them userId and certificationAge. From how the rest of the callback family is laid out, those look like the wrong meanings. The string is probably an authorization token in one case and a message in the other, and the trailing int is a request id.

I'm going to rename the parameters in place to a consistent vocabulary: resultCode or code, message, authorization, requestId, parameters and map. That lines the signatures up with each other. The sibling MangoSDK.onWindowFocusChanged gets the same treatment, where param2 becomes hasFocus. Renaming Java parameters doesn't change the method signatures seen by reflection or by native lookups, because those depend only on the method name and the parameter types. So @KeepIt entry points called from outside keep resolving. I'm deliberately not touching types, order or arity. The three-argument login overload still passes -1 as the fourth value, and I'll keep its comment.

Before settling on these names, I'll check that they really match the Coordinator methods they feed: onAuthorizeCallback, onCertificationCallback, onLoginCallback, onPaymentResult and onQueryCertificateCallback. A name that is wrong would be worse than a placeholder. Any Javadoc or docs that mention the old names should be updated too. There is no behaviour change to test. The useful check is that every callback still forwards each argument in the same position to Coordinator, with -1 still filled in by the three-argument login overload, and that the methods can still be found by name and parameter types.